The gray used for tooltip lore labels such as "Jester's: " is hard-coded as a bare number, sometimes as the decimal 10989242 and elsewhere as hex 0xA7AEBA. It should come from one shared colour definition, so every label stays consistent and the shade can be changed in one place.

In the gesture lore, the "Jester's: " label is coloured with the literal 10989242 in both the missing (✘) and present (✔) branches. The marks themselves already use `ColorUtil.ERROR_RED` and `ColorUtil.SUCCESS_GREEN`. 10989242 is the decimal form of 0xA7AEBA, the same gray the wardrobe lore, emoji picker placeholder and socket toast description write in hex. The value is right, but it is a magic number that is hard to recognise as the shared gray. I'll give that gray a name in `ColorUtil`, alongside the existing named colours, and use it everywhere rather than adding a constant to each class.

Other sites need the same treatment: the price, price-per-item, special-colour and wardrobe labels. The 0x555555 timestamp also gets a named dark gray. Wardrobe's `rgb(255,0,0)` and `rgb(0,255,0)` probably should switch to the shared red and green, but I still need to check whether those constants hold exactly the same values, since the shade could shift. A test should pin the label colour to 0xA7AEBA and confirm that the ✔/✘ colours and the insert-index behaviour stay unchanged.